In the order list, choosing the "select all" option in the popup does not select any orders. It only turns on edit mode. Choosing "select all" should mark every order as selected, and choosing the opposite option should still clear them all. That way the popup does what its label says.

Right now OrderListPopupCallback.onModeChanged treats the boolean as an edit-mode toggle. For true it calls setEditMode(true) on the fragment, and for false it calls clearSelection(). The popup is really a select-all / clear-all control, so the true branch is wrong. It shows the selectors but leaves every order unselected, and the class comment describes the old edit-mode meaning. The fix is to call selectAll() on true, keep clearSelection() on false, and rewrite the comment to describe the two actions.

I want to route this through a fragment method instead of flipping flags in the callback. That keeps the redraw and any totals in one place. I still need to check that selectAll() exists on OrderListFragment, that it redraws the list the way clearSelection() does, and whether it has to turn on edit mode itself so the selectors become visible. A test should check that true leaves every order selected and false leaves none, and that both redraw the list.